The pod selector bottom sheet in the prepare-settings screen doesn't work against the real Android, ButterKnife, EventBus and BottomSheetBehavior APIs. Its overrides and calls use unclear single-letter names (`a`, `c`, `f`, `p`, `s`, `h`, `b`) that match no public method. Its `@BindView` annotations name no view IDs, so nothing is bound. It also reads and writes the selected pod number in a way that no longer matches how the settings object exposes it.

The dialog needs to build, inflate its pod grid, highlight the current pod, save the user's choice, and size its sheet again, just like the sibling dialogs being fixed alongside it.

Right now `PodSelectorDialogFragment` overrides methods called `a(...)` and `c(...)` and calls `f()`, `p()`, `s()` and `h()`. It also calls `ButterKnife.a`, `EventBus.a().d(...)`, and `BottomSheetBehavior.b(...)` followed by `.a(...)`. None of these names say what they do. As overrides, `a` and `c` won't hook into the DialogFragment lifecycle, so the view and the BottomSheetDialog are never built through the framework. The three `@BindView` fields carry no resource ID, so `tvStep`, `layoutScrolled` and `svLayout` cannot be bound to the layout.

The sibling `EnumValuesDialogFragment` and `FilterElementsDialogFragment` have the same symptoms and get the same treatment. I'll follow their mapping so the family stays consistent:
- `a(inflater, ...)` becomes `onCreateView`, and `c(Bundle)` becomes `onCreateDialog`.
- `f()` becomes `dismiss()`, `p()` becomes `getContext()`, `s()` becomes `getResources()`, and `h()` becomes `getTheme()`.
- `ButterKnife.bind`, `EventBus.getDefault().post`, `BottomSheetBehavior.from` and `setPeekHeight` replace the library calls.
- The binding IDs come from the layout this fragment inflates: `R.id.tv_step`, `R.id.layout_select_pods_scrolled` and `R.id.sv_select_pods`. These IDs still need checking against `fragment_pod_selector_dialog`.

Two spots are more than renames, because they touch the settings model. The current code compares `settings.getSelectedPodNumber() == i` and writes through `settings.setUserSelectedPodNumber(index)`. The selected pod number is now a setting object rather than a plain int. Reading should go through its `getValue()`, and the user's tap should go through `setOverrideValue(index)`.

For the comparison I'll use `Integer.valueOf(i).equals(...getValue())` rather than `==`. Comparing boxed values with `==` is unreliable. Unboxing a value that might be unset would throw. With `equals`, an unset selection simply means no pod is highlighted.

The early exits in the view builder should keep their current behaviour:
- A null `settings` dismisses and returns the inflated view.
- A null context dismisses.
- A null screen size from `DimensionUtils.getScreenSize` dismisses.
- Zero pods per station posts a `ToastEvent` with "No connected Pods" and then dismisses.

The peek-height path must also keep dismissing and returning `fallbackHeight` when settings are null. After the renames, `dismiss()` inside `onCreateView` is a real framework call. I should confirm that calling it that early is tolerated, as it already is in the sibling dialogs.

The styling helpers keep using `getResources().getColor` and `getDrawable` under the existing deprecation suppression, so their look doesn't change. I considered switching to ContextCompat here but didn't, because it would be a separate cleanup and would diverge from the sibling fragments.

Other code still needs a look. The base class `EnumSettingsDialogFaragment` must declare `settings`, `fallbackHeight`, `bottomSheet` and `desiredPeekHeight` compatibly. Whatever listens on dismiss should read the selection from the override value rather than from a setter that may no longer exist.

A test should pin down several things:
- The grid has as many "Pod #n" cells as `getPodsPerStationForSelectedPod()` returns.
- Only the cell whose index equals the setting's current value is selected, and none are selected when the value is null.
- Tapping a cell sets the override value to that index and leaves exactly one child selected.
- With zero pods, the toast event is posted and the dialog dismisses.
- Once the dialog is shown, the bottom sheet's peek height equals the computed value.